The device thumbnail task has three problems. When the retriever reports no bitrate, the fallback bitrate for videos comes out 1000 times too small, so the metadata tag shows a wrong value. Each video's metadata extraction also leaves the media retriever and its file stream open, which leaks native resources while scrolling a long list. And a scroll that calls fastForward while the background pass is running can be lost or handled half-way. I want correct fallback bitrates in bits per second, resources released every time, and reliable jumps to the visible item.

When the retriever gives no bitrate but a duration is known, getVideoMetadataTag computes the fallback as the content length in bits divided by the duration. That duration is in milliseconds, so the result is bits per millisecond. The comment's own example gives 1000 for a file that is really about 1,000,000 bits per second. I'll scale the numerator by 1000 and correct the comment. I still need to check the type returned by getContentLength. If it is a long, multiplying by 8000 is fine for any realistic file. If it is an int, it would overflow and needs widening. The dur != 0 guard still protects against division by zero.

The retriever is created inside the try as a local, and the FileInputStream is declared outside it. The end of the method releases neither of them, and the catch only logs and nulls metaData. I'll move the retriever declaration next to is and add a finally block that releases the retriever and closes the stream, each with its own handling so one failure doesn't block the other. Both are null-checked because either may never have been created. I'm catching IOException around release() because the call may declare it. I still need to confirm that against the target API level.

The third problem is _seekPos. fastForward probably runs on the UI thread, and the loop in the background pass checks _seekPos, copies it into i, then resets it to -1. A write that lands between the copy and the reset is silently wiped out, and without a memory barrier the worker may not see the write at all. Making the field volatile would fix visibility but not the check-then-clear race. An AtomicInteger getAndSet would also work. Still, a short synchronized(this) block around both the write and the read-and-clear is the smallest change and keeps the field as it is. I should check that nothing else synchronizes on the task in a way that could contend.

Tests should pin down a few things. With no retriever bitrate, 10,000,000 bytes over 80,000 ms must give 1,000,000. The retriever must be released and the stream closed on both the success and the exception paths. Repeated fastForward calls during a pass must land the loop on the latest requested index.